The "reload on demand" equipment-reload state is written as a bare -1 in several places: intent parsing defaults and the default arguments of main/first-setup activity launchers. The existing named value is marked unused. Every site should refer to one named value, so the meaning stays clear and consistent.

Today IntentParser reads RELOAD_EQUIPMENT_STATE with a literal -1 default and compares it against FORCE_RELOAD and SKIP_RELOAD, so a missing key leaves both flags false. RELOAD_ON_DEMAND already exists with value -1 but carries @Suppress("unused") because nothing references it. The launchers in AppDeepLinkCommandLauncher and the launchMainActivity helper in AppDeeplinkCommandHandler also default reloadEquipmentOnStart to a raw -1. The values happen to agree, but nothing ties them together, and a change to the constant would silently drift from the magic numbers.

I plan to reference RELOAD_ON_DEMAND everywhere the -1 appears. That covers both getIntExtra defaults and the four default parameters in the two other classes. I'm keeping the constant's value rather than introducing an enum, because the state travels as an Int intent extra. Once it is referenced, the @Suppress annotation can go. Behaviour shouldn't change: a missing key still yields false for both force and skip. A test should pin exactly that, and also that FORCE_RELOAD and SKIP_RELOAD each set only their own flag.